PackPopActivity, the red-packet pop-up, refers to its layout and views through imports of R$id and R$layout. That is not how the generated R class is normally reached from source, so the screen probably does not build cleanly. Its label strings also come from a string decoder in an unclear package, while other screens use decoders from other packages. I want this screen to use the standard R.layout and R.id references, and to get its label text from the one decoding helper the rest of the app is moving to. Layout, bound views, listeners and text must stay the same.

Today getLayoutId returns R$layout.qfq_activity_pack_pop_2, and bindListeners looks up every view through R$id. Those views are the title, the three text views, the open frame and icon, the ad container and the close button. The file imports R$id and R$layout as if they were top-level classes in fuk3.psdi9.ygigvgh2. Java source normally reaches these as the nested classes R.id and R.layout after importing R itself. So these references probably don't resolve against the generated R. The title, text1, text2 and open-icon labels are set through StringDecoder.decode from u1eb8.u348c.u348c. It is unclear why that package is there. Several other screens pull a decoder from lib.core.common or lib.ads.common instead.

The fix is to import fuk3.psdi9.ygigvgh2.R once and use R.layout and R.id everywhere. I prefer that to adding a wildcard or keeping per-class imports of nested types, because it matches how the other files reference R. For strings, I switch to app.util.StringDecryptor.decrypt. I pass the same byte-array arguments through unchanged, so the inputs for each label stay the same. I am not touching the checkFlag or getTimestamp2 calls, the click listeners or the casts. This is a reference cleanup, not a behaviour change.

This has to happen across the codebase at the same time. TakePopActivity has the same R$id, R$layout, R$drawable and R$color pattern plus the same decoder. LoadingViewFactory, GiftDialogActivity, TencentWebView and SystemWebView import a StringDecoder from lib.core.common or lib.ads.common and all move to the shared helper. Other callers of the old decoders probably remain and still need a look. The old decoder classes can only go once nothing references them. I also need to confirm that decrypt takes two byte arrays and returns a String, so the setText calls keep compiling.

A test should inflate PackPopActivity and check three things. All eight view lookups must return non-null views of the expected types. getLayoutId must return R.layout.qfq_activity_pack_pop_2. The title, text1, text2 and open-icon views must hold the same strings the helper produces for those arguments. It should also check that clicks on the open layout and the close view still reach the activity's listener.